The codebase has redundant `(View)` casts on values that are already Views, including in the pager adapter and in `findViewById` results assigned to View fields. They add noise and trigger lint warnings. Remove them across the affected classes without changing behaviour.

In ViewPagerAdapter, `instantiateItem` and `destroyItem` cast `views.get(i)` to `View` before passing it to `addView` or `removeView` on the ViewPager. The cast only does anything if `views` is declared with an element type that isn't View. Since `instantiateItem` returns `views.get(i)` directly, that is probably not the case, but I still need to confirm `views` is typed as a list of View before dropping the casts. If it is, the casts are pure clutter and removing them changes neither the compiled calls nor the runtime behaviour. The bounds check in `destroyItem` against `views.size()` stays as it is.

The same pattern appears where `findViewById` results go into plain View fields, for example `paddingView` in DownloadAdapter and the two format-tip views in SdCardStorageActivity. `findViewById` already returns a View there, so those casts can go too. Casts to real subclasses like TextView stay. No test is needed beyond compiling and a quick check that the pager pages still attach and detach.